In 我的 → 进行中, each ongoing part-time job row has a "完成兼职" button, but tapping it does nothing. A student cannot mark an ongoing job as done, so it never moves on to 待互评 for mutual review. Tapping the button should tell the server the job is finished, show the server's message, and refresh the list so the job leaves 进行中.

In UnderwayFragment, the Onclick callback from the adapter receives the button TextView, the row RelativeLayout and the row's data list. Today it only wires the row layout to open the job's detail. The TextView gets no listener, which is why "完成兼职" is inert. I'll give it a click listener that builds a map of user_id (mUser_Id) and part_id (list.get(0).get("id")). It enqueues service.getFinish with that map and expects a FinishJob response with code and info fields. I'll toast feng.getInfo() whatever the outcome, and call message() to reload the list only when the code is 200. That reuses the fragment's existing refresh instead of removing the row locally, so the list stays whatever the server says. getFinish and FinishJob probably need to be added to the service interface and the Feng package if they aren't there yet.

There are some edge cases. response.body() can be null on a non-2xx reply, and getActivity() can be null if the fragment is detached before the callback runs. onFailure is left empty for now. A test should log in as user 1, open 进行中, tap 完成兼职 and wait for the "已完成，等待商家评价" toast. It should then check that the job disappears from 进行中 and shows up under 待互评, and that this happens only once.